On the assets detail screen, if a load-more request fails, whether through a network error or a response the server marks as unsuccessful, the page counter still moves forward. The next pull-up then requests the page after the one that failed, so a page of records is silently skipped. A retry should ask for the same page again.

In the load-more handler, `page++` runs before `getData()`, and the comment there says that `onError` leaves `page` unchanged, so the following load-more asks for the next page. There are two failure paths. One is `onError` in the `getCoinBalanceChange` callback. The other is the else branch in the response handler, which only shows the bean's message. Neither path touches `page`, so every failed request quietly uses up a page number.

I could move the increment so it happens only after a successful response. But the request reads `page` directly, so that would mean passing `page + 1` and then committing it on success, which is a bigger change. It is simpler to step `page` back on both failure paths, guarded by `page > 1` so a failed first load or refresh never goes below 1. The comment needs rewording to match. A test should fail a load-more and check that the next request asks for the same page, and it should also check that a failure on page 1 leaves `page` at 1.